The TWS bind screen no longer compiles against the current dependencies. It still imports XmLocationManager and BeginnerInitBean from in-house package paths, but those classes are now expected to come from the shared location SDK and the orion bean package. Its three binding trace reporters also use event-builder setters that the tracing library no longer offers. The screen should build and run again, and it should keep reporting the same bind events (already bonded, bind success, bind failure) with the same IDs, event kinds and properties, so that analytics for TWS pairing are not lost.

Right now the bind activity pulls XmLocationManager from the framework's opensdk location package and BeginnerInitBean from the bleconnect newguide bean package. The other callers I'm touching in this effort now use com.ximalaya.ting.android.opensdk.location and com.sdk.orion.bean. GuideVipActivity and SmartDeviceFunctionActionImpl, for example, now import BeginnerInitBean from com.sdk.orion.bean. If this file is left alone it fails to resolve those types. The fix is to repoint both imports. I expect no call sites change, since the classes should keep their names and API, though I still need to confirm that against the SDK versions.

The trace methods traceAlreadyBond, traceBoundSucceed and traceBoundFailure each build an XMTraceApi.EventBuilder. They call setEventId with 26043, 26075 or 26076, then setEventType("slipPage"). After that they put exploreType "2" and currPage "xyTWSBond", and for the later two they also put msgID and related fields from TWSManger. The builder's vocabulary is now setMetaId for the numeric ID and setServiceId for the event kind. TwsBaseSetActivity already chains setMetaId but still calls setEventType, and DarkModeUtil moves from the terse S.i API to setMetaId, setServiceId and send. So I'm renaming consistently across the module, not adding compatibility shims, because a shim would keep two spellings alive for the same concept.

The important constraint is that the payload does not change. Each numeric ID goes into setMetaId unchanged, and "slipPage" goes into setServiceId. The put calls and send stay as they are, and so does the ordering. I should check whether setMetaId and setServiceId return the builder, because TwsBaseSetActivity chains them. Here the calls are separate statements, so it doesn't matter. I also need to sweep the rest of the module, since further files change, for leftover setEventId or setEventType calls and the old bean and location import paths. One missed file breaks the build.

A compile of the smart-device module is the main check. Beyond that, a test or a debug look at the trace output should confirm that events 26043, 26075 and 26076 still report as slipPage with exploreType "2" and currPage "xyTWSBond". Bind success and failure should still carry the msgID and sn taken from TWSManger at the moment of sending.